The bottom-sheet edge-to-edge callback still exposes a public `setWindow` method that records the window's light-status-bar state. It appears to have no callers and only adds surface and SDK-branching code to maintain. It should go, leaving the callback's other behaviour unchanged.

Right now `setWindow` does something only when the passed window differs from the stored one. In that case it stores the new window. If that window is non-null, it wraps the decor view in a `DecorViewController` and picks an insets controller by SDK level: `InsetsControllerApi35` from 35, `InsetsControllerApi30` from 30, otherwise `InsetsControllerBase`. It reads `isLightStatusBars()` from that controller into `lightStatusBars`. Passing null clears `window` but leaves the last `lightStatusBars` value. As far as I can tell nothing calls this method, and the same sweep is removing other unused helpers elsewhere, so deleting it outright is cleaner than deprecating it.

Before deleting, I need to search the whole project for callers, including reflective or subclass use, even though the class is final. I also need to check whether `window` and `lightStatusBars` are assigned anywhere else. If this method is their only writer, the code that reads them would now always see defaults, and that would need a decision. Any imports that become unused should go too. A build plus the existing bottom-sheet tests should confirm the callback's remaining behaviour is unchanged.